The XML reading method in Reader wraps its parse logic in two nested try blocks. The outer one only rethrows ServiceException, which the inner one already forwards. This makes the method harder to read than it needs to be. Flatten it into a single try with the same behaviour: ServiceException passes through unchanged, and any other failure becomes a "Returned data format is incorrect." error, with the rest of the stream appended to the message when it can be read.

Right now the call to readConvertXml(in) sits inside an inner try. That inner try forwards ServiceException. For any other Exception it reads the remaining stream as UTF-8 through read(in,"utf-8"), ignores failures in that read, and throws a ServiceException. The message is "Returned data format is incorrect." with the StringBuffer appended when one was obtained, and the original exception is the cause. Around all of this is an outer try whose only catch is for ServiceException, which it rethrows. Every exception that reaches the outer level is already a ServiceException, so that layer does nothing. I'll move the inner catch clauses up to the single try and drop the nesting. Catch order stays ServiceException first, then Exception, so ServiceExceptions thrown by readConvertXml are still not re-wrapped.

The markSupported branch still calls in.mark(0) before reading, and both branches read the rest of the stream the same way. I'm leaving that as it is, because this is only a structural cleanup. The null-stream check above the try stays untouched. A test should pin down three things. A ServiceException raised during parsing must reach the caller as the same instance. Malformed input must produce a ServiceException whose message begins with "Returned data format is incorrect." and whose cause is the parse error. When reading the remainder also fails, the plain message must still be thrown.